Several Android framework calls pass bare integers where the platform already has a named constant. Examples are the accessibility click action in the year view's virtual-view handler, the keyboard-hiding flag used when the year view scrolls, and the read-permission flag on the calendar share intent. Readers depend on comments to learn what 16, 2 or 1 mean. Replace these magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In YearView, onPerformActionForVirtualView compares action against the literal 16, and a comment explains that 16 is ACTION_CLICK. onScroll passes 2 to hideSoftInputFromWindow, and a comment explains that 2 is HIDE_NOT_ALWAYS. Both values match the framework constants AccessibilityNodeInfo.ACTION_CLICK and InputMethodManager.HIDE_NOT_ALWAYS, so I can use the constants and behaviour will not change. The file imports the compat AccessibilityNodeInfoCompat but not the platform AccessibilityNodeInfo. I'll add that import rather than pick the compat constant. The handler receives platform action ids, and the platform name keeps that plain. InputMethodManager is already imported. The comments that only decoded the numbers become redundant. I keep the parts that still say something: the click goes through the item's centre into rowAt/columnAt, and the keyboard hides unless it was shown on purpose.

The share code in MeetingInvitationFragment gets the same treatment: intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and I keep the note about ClipData carrying the URI. Other literal flags probably exist elsewhere in the project and need a look too. Since the compiled values stay the same, a test only needs to confirm existing behaviour: an accessibility click on a virtual cell still selects the cell a touch at its centre would, and scrolling still hides a soft keyboard that was not forced open.